The table page fragment no longer fits the current base fragment and theme APIs. Other list-based views, including the sectioned list, split view and a new calendar view, have moved to new accessor and styling names, so the table page needs the same treatment to keep building and behaving as before. Expected behaviour stays unchanged. The header text still takes the header colour only when the theme defines a "tableText" style, and the header row keeps its 32dp background. List animation, table layout config and binding state work as they did.

Today TablePageFragment reads its configuration through getConfig(), the list animation through getConfigValue("animation"), and the binding state through getScreenMode(). The header row is styled with styler.applySizedBackground(...), and the header colour is guarded by styler.hasStyle("tableText"). The sibling fragments are moving to getListConfig(), resolveViewString(...), getViewMode(), and ThemeManager.setBackground(...). SectionedListFragment, SplitFragment and the new CalendarFragment already use these names, so the old ones probably will not survive on the shared base classes. This class has to follow or it stops compiling.

This is a rename pass with no change in behaviour. In the config-loading block I swap both the null check and the local assignment to getListConfig(). That keeps the guard and the value on the same source, so a null config still skips the layout and bindings section entirely. The adapter construction also switches to getListConfig(). The header background keeps the same "tableHeader" key and the same 32dp size argument, now through setBackground(activity, view, key, size). I still need to confirm that a sized overload of setBackground exists, since SplitFragment calls it without a size. For the "tableText" check I move to styler.hasFont(...). I should confirm that hasFont reports the same presence as the old hasStyle did, or headers could lose their colour on themes that only define a colour. The comment above that check still talks about a "tableText" style, and that needs to stay accurate.

A test should pin down three things. The header row appears only when showheaders is true and measures 32dp. The header text colour comes from "tableHeaderText" only when the theme carries "tableText". Bindings receive the view mode and are applied to the content object. Other fragments extending the same base should be checked for any remaining old names.